The helpers in app.ui10 are grouped under catch-all holder objects that have nothing to do with their purpose. A SQL placeholder builder lives on PartnerUi, next to UI composables, so DAOs have to reach it through an unrelated UI name. These helpers should be importable directly, so that callers name only what they use and the false coupling goes away.

In this DAO, two relation loaders build an `IN (...)` clause. One works on departure_charging_time rows keyed by timer_id, the other on departure_timer rows keyed by vin. Each call to PartnerUi.appendPlaceholders(size, builder) writes one placeholder per key, and then the query is acquired with that same size. The helper itself is fine. The problem is that it is reached through PartnerUi, an object that also holds composables such as MessageRow and TrackingItemSubtitle. The DAO therefore depends on a UI holder only to get a string utility. I plan to move appendPlaceholders to a top-level function in app.ui10. Here that means swapping the import and dropping the qualifier. The argument order and behaviour stay the same, so the SQL text and bind count should not change.

I could have kept the holder and just renamed it, but top-level functions are the idiomatic choice and remove the grouping entirely. Every caller has to change together, so I'll search the project for other PartnerUi and ViewModelScreens references. That includes the chunking helpers, forEachChunkSparse and forEachChunkLong, that other DAOs call. I'll leave the ViewModelScreens import here for now, because this file may still use something from it. A test should check that the generated SQL for one, several and zero keys matches what it was before.